The password-visibility toggle on the provider login screens uses a listener class whose name, PasswordVisibilityListener2, says nothing about what it does. Give it a descriptive name so readers can tell it shows and hides the password. The toggle's behaviour must stay the same.

In LoginWithProviderActivity, changePasswordIcon gets a PasswordVisibilityListener2 built with the activity. This happens in two setup paths: the shared-watcher layout for icloud and yahoo, and a second layout that adds backgroundWatcher to the email, password and name fields. The trailing "2" is unclear. It probably sets this listener apart from an older or sibling class, but the name does not say the listener toggles password visibility. I am renaming the class to PasswordVisibilityToggleListener and leaving its constructor signature as is, so both call sites stay the same apart from the type name.

Other files must change with this. The class file itself has to be renamed, and every other reference needs updating: other login activities, imports, manifest or proguard rules if any. A project-wide search for the old name is still needed. I should also check whether some other listener class without the "2" is still in use, so the two don't get confused. Since this is a pure rename, a test only needs to confirm that tapping the icon still switches the password field between hidden and visible on both layouts.